SessionToken relies on the project's own common ObjectHelper for equality and toString. We want it to use the Objects helper from the Google Play services common library instead, so the app leans on one shared utility rather than keeping a private duplicate.

Today, equals in SessionToken compares the token field through ObjectHelper.equal. toString builds a ToStringHelper from ObjectHelper and calls add with the token value first and the literal "token" second. The goal is to stop depending on the in-house helper. The Play services class com.google.android.gms.common.internal.Objects already provides an equivalent equal method and a ToStringHelper, so swapping the import and the call sites is the smallest move. Writing the null-safe comparison and string building by hand would only duplicate what that class already does.

The main risk is argument order. Objects' ToStringHelper.add takes the field name first and the value second, and it is obtained through Objects.toStringHelper(this), not a constructor. So the call has to become add("token", token), not a blind rename. Other classes that use ObjectHelper probably need the same treatment, and whether ObjectHelper can then be deleted still needs a look. A test should check that equals holds for equal and null tokens, and that toString labels the value as "token" rather than swapping name and value.